Several views and adapters import RxBinding's AnyToUnit under the alias VoidToUnit. The name suggests a Void-to-Unit mapping, which is not what the mapper is. Refer to it by its real name everywhere so the code reads honestly and matches the library.

Right now the events view imports com.jakewharton.rxbinding2.internal.AnyToUnit renamed to VoidToUnit. It passes that to map on the RxSwipeRefreshLayout.refreshes stream so onRefresh returns Observable<Unit>. The same alias appears in the groups and contacts views, the read-message activity and the notification adapter. The alias says "Void", but the mapper is AnyToUnit and maps any emission to Unit. Anyone reading the code is misled about what it does, and searching for the library's symbol misses these uses. Nothing is wrong at runtime; this is a naming fix.

I'm dropping the alias and using AnyToUnit directly rather than writing a local helper, which would duplicate what the library already provides. Every file that uses the alias needs the same import change plus an update at each map call site. The comment in the groups view that names VoidToUnit should change too. Behaviour stays the same, so tests only need to show that onRefresh still emits one Unit per refresh gesture.